The statistics records for viewed, collected or commented content are built from several different news-summary classes whose setters disagree (content id, publish time and cover are each named differently). The topic detail screen should fill in the same single summary type that every other screen uses, so the records are consistent and callers stop drifting apart.

Right now TopicDetailBFragment imports report.NewsSummary and fills it through setContentId, setTitle, setUrl, setPubTime, setChannelId and setCover. Each value is read from pageInfoOf(this), which the comment says is rebuilt on every call and gives all nulls when topicDetail is null. The result goes to AdStatsManager.record. Other screens do the same job with app.model.NewsSummary or with variants that use setPublishTime or setCoverImage, so the same six facts travel under different names. I am moving every caller to one plain class, summary.NewsSummary, with id, title, url, publishTime, channelId and coverImg. Here that means changing the import and renaming three setters. I prefer one class over adding alias setters to the old ones, because aliases would keep the split alive.

The values and the null behaviour stay as they are; I am not caching pageInfoOf. I still need to check that AdStatsManager.record and its sibling methods accept the new type, and that the old classes have no other users before I drop them. A test should build the fragment's summary and check that each field equals the matching page info value, and that a null topicDetail gives null fields.